The room manager sends its room-info-update and room-manager-update broadcasts through an unclear, cryptically named helper, a_2, by calling b(...) and then d(...). Nobody can tell from reading it that these are in-process local broadcasts, or check what the calls do. Send them through the real local broadcast API so the code is readable and maintainable. Behaviour and the intents must stay as they are.

In RoomManager, two branches each build an Intent: one carries the raw voicePartyInfo JSON on ACTION_BROADCAST_ROOM_INFO_UPDATE, and the other uses ACTION_BROADCAST_ROOM_MANAGER_UPDATE. Both hand it to a_2.b(BaseApplication.appContext).d(it). The import v0.a_2 gives no hint of what this does. The pattern of getting an instance from a context and then passing it an intent probably matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The same cleanup is happening elsewhere: WorkManager, ARouter, SmartRefreshLayout and BaseQuickAdapter names are replacing opaque aliases in other files.

I will swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and replace both call sites. I won't touch the intent actions or extras, and the manager-update branch should still broadcast even when parsing fails. I still need to check that receivers register through LocalBroadcastManager and not the global context, because a mismatch would drop the updates without any error. I also need to check that the localbroadcastmanager artifact is on this module's classpath. A test should confirm that a registered local receiver gets both actions and that voicePartyInfo arrives unchanged.